The banner-loading runnable in the ads package is named BannerAdLoader2. The name says nothing about its role, and the "2" suffix suggests a duplicate. Every screen that posts top or bottom banners uses it, so readers have to open the class to learn what it does. It should get a descriptive name across the codebase, and banner behaviour should not change.

In MainActivity, the top and bottom ad containers post a BannerAdLoader2 built with the activity and a variant, 0 for the top container and 1 for the bottom. Other screens use it too. TextHistoryListActivity passes the same variants. The image, camera, voice and chat translate activities use the constructor that takes the kind first and then the screen object. The class builds a banner, attaches it to the right container and loads it. The trouble is only the name: nothing in it tells a reader that it is a per-screen banner loader. I'm renaming it ScreenBannerAdLoader because it is keyed on the screen it serves. The same pass gives TtsInitListener3 a clearer name, TargetTextTtsInitListener, in the translate activities that use it.

This is a pure rename. Constructor signatures, variant numbers and the post-after-layout timing all stay the same. The uninitialized-container checks in MainActivity are left as they are. Every import and call site across the Java and Kotlin activities has to change together, or the build breaks. Any remaining references elsewhere, such as proguard rules or reflection, probably still need a look. A test should confirm the project compiles and that top and bottom banners still load into the same containers for each variant.